On the "latest announced" list, countdowns misbehave once you scroll. A row reused for a won issue can keep running the countdown of the issue it showed before. A row switching to the "drawing" tip can still show the time area. Items from a later page count down too little, because the time since the last refresh is taken off their end time even though they arrived later. A late page answer can also be treated as a refresh or an append according to whichever request came after it. Each row should show only its own state, and each countdown should start from its own item's remaining time.

In SoonResultItemHolder.setData, a status 3 item either shows drawingTip, when the end time is empty or "0", or shows timeLayout and starts countDownView. The start value is the end time in milliseconds minus currTime - CompatTime.timeOffset, and only when that difference is positive. Nothing stops the countdown when the holder is rebound. A recycled row now showing a status 2 winner can keep a live timer from the earlier item. The drawing-tip branch makes drawingTip visible but leaves timeLayout as it was, so a recycled row can show both. The offset also seems to belong to the last refresh, which is probably where CompatTime.timeOffset is set. An item paged in minutes later still has all that time subtracted, so its countdown starts short.

My fix is to call countDownView.stop() early in every bind and to hide timeLayout in the drawing-tip branch. For the timing, I keep a static WeakHashMap from DetailShop to arrival time. ResultFragment fills it for load-more pages, and the holder uses that time when present and falls back to CompatTime.timeOffset otherwise. I could reset a global offset when each page loads, but that would shift the items already on screen. A weak map lets entries go away when the list drops those items. One point still needs a look: whether DetailShop overrides equals and hashCode. If it does, an equal item that comes back in a later refresh would probably match a stale arrival entry.

ResultFragment has to change as well. It should capture refreshing in a final local when it sends the request. That local should drive setItems, the decision to record arrivals, and the error routing, so that a late answer follows the mode of its own request. Tests should check two things. First, no visible winner row while scrolling holds a non-null countdown timer. Second, after waiting a few seconds, a row from page two shows a countdown within about two seconds of its server endTime.